The conversion from the transfer object's grouping types to the business object misbehaves in two ways. A null grouping type array throws a NullPointerException instead of being skipped. An entry with a blank code but a value, or a code with a blank value, leaves the grouping type and grouping value lists with different lengths, so pairs no longer line up. Both lists should stay in step, and a null array should be treated as empty.

The loop today reads to.getGroupingType().length directly, so a null array throws, and the comment above it even documents that. Inside the loop, a null entry passes empty strings to both setters, which is fine. For a non-null entry, though, code and value are checked independently. A blank code with a non-blank value adds a value with no type. A code with a blank value adds a type with no value. Since setGroupingType and setGroupingValue probably append to parallel lists, any such entry shifts every later pair.

I'll add a null check on the array to the loop condition so a null array simply passes nothing. I'll nest the value handling under the non-blank code check: a code always gets a partner value, either the real one or "". A blank code drops the whole entry. Padding a missing type with "" instead seemed less useful, because a value with no type carries no meaning. The comment needs rewriting to match. Tests should cover a null array, a null entry, a blank code with a value, and a code with a blank value, and check that both lists have equal length and that the pairs are correctly aligned.